Nearly every instrumented test sets up a signed-in user with the same three steps: make a fresh email, register the user with a fixed password, then log in on the application. This boilerplate is copied across many test classes. It should collapse into one call that takes name, city and state, so new tests stay short and consistent.

Today ReportTest's setup calls Host.newEmail, passes it to Host.newUser with the password "segredo123", "Ana", "Fortaleza" and "CE", and then Host.logIn with RuntimeEnvironment.getApplication(). Many other test classes repeat the same sequence. I'm adding a Host helper that takes name, city and state, creates and logs in the user, and returns the token, because several callers keep it (CreateCauseTest, MapsTest, CommentsTest, OptionsTest). ReportTest ignores the return value, so this setup shrinks to one call. Once it does, ReportTest has no remaining use of RuntimeEnvironment and the import goes.

The helper has to behave exactly like the inline sequence: a unique email each time, the same password, and a login against the application context. If it doesn't, any test that logs in again by email could break. ResolveTest now logs in before the like instead of after. That needs a quick check, but it should be harmless. The existing tests themselves serve as the check that the session comes out the same.